The generated view-binding classes, such as the input-area binding, implement a project-local binding interface instead of the standard AndroidX ViewBinding. When a required child view is missing, bind calls a failure helper and then returns null. Callers may get a null binding they do not expect. Bindings should use the standard contract and fail loudly when a view is missing.

ViewInputLayoutBinding implements the local LayoutBinding interface. When any required lookup returns null, its bind method calls Preconditions.fail with a "Missing required view with ID:" message built from getResourceName, and then returns null. Whether Preconditions.fail always throws is unclear from this class. If it ever returns, bind hands back null even though callers treat the binding as non-null. Some sibling bindings have the same shape but use ErrorReporter.fail or Errors.fail, so the fallback behaviour is inconsistent across the project.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace the fail-then-return-null pair with a direct throw of NullPointerException that keeps the same message text. A throw makes the fallthrough impossible and matches what the standard generated bindings do. Once nothing references them, I can drop the LayoutBinding and Preconditions imports. ViewFinder still does the lookups. The same edit applies to the fragment, keypad, chip and navigation bindings. I still need to check whether other code refers to LayoutBinding. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException naming that resource.